When an XQuery web-services declaration names its service with a prefixed QName, the default port cannot be found. The lookup gets the raw lexical text, prefix and all, where it needs the service's local name. Prefixed service names should resolve to their ports the same way unprefixed ones do.

Right now, when no port is given, the builder asks the web-services extension for the OptionalServicePortList feature. It passes m_sc, the definition and service.getValue() as they are, then takes the first entry of the list it gets back. A reference like "ns:MyService" therefore reaches the extension with its prefix still on. The port list is probably keyed by the bare service name, so the lookup comes up empty, and l.get(0) probably fails on an empty list.

The fix is to resolve the service value with xsq and pass getLocalName(). That drops the prefix and leaves the rest of the call alone. I am not changing the extension to parse prefixes, since the builder is where QNames are already resolved in context. Passing only the local name throws away the namespace, and that is acceptable only if the extension looks up by local name, which I still need to confirm.

The explicit-port branch, OptionalPort with port.getValue(), stays as it is. I should check whether ports can carry prefixes too. Tests should cover a prefixed and an unprefixed service name with no port, and confirm both return the expected first port.